The view-binding classes refer to view IDs through a nested class called ViewIds on the resource classes. This applies both to the app's own R and to com.elrifen.basic.R. Android's resource classes expose view IDs under R.id, so these references don't resolve against the generated resource classes. The bindings therefore can't find their views.

ActivityApplicantReportDetailBinding and its sibling bindings should reference IDs the standard way for both resource classes. Everything else should behave exactly as it does now: lookup order, casts, and which view is reported missing. The app should then build and bind its layouts correctly.

In each bind method, the code assigns `id` before every `findViewById` call. It breaks out of the `missingId` block at the first null, so the exception names the first missing view in lookup order. Every one of those references goes through `R.ViewIds.<name>`, or `com.elrifen.basic.R.ViewIds.<name>` for IDs such as `tv_title` and `iv_check` that belong to the basic module. The standard generated resource class puts view IDs in the nested class `id`, not `ViewIds`. These references probably fail to compile, or at least point somewhere other than the real resource table. That breaks every binding that uses them, not just this one.

The fix is to rename the qualifier from `ViewIds` to `id` in every reference. That covers both the `id = ...` assignment and the matching `findViewById(...)` argument, which must name the same constant. I'm not going to add an alias class or a helper that maps names. That would put a layer between the binding and the resource table that nothing else in this code uses. The plain `R.id` form matches how Android generates resources. I'll keep the fully qualified `com.elrifen.basic.R.id` for the basic module's IDs and not import it, because the unqualified `R` in these files refers to the app's own resource class.

Nothing else in the method should change. The declared view types stay as they are, including the ones that are deliberately different across layouts. `report_header_box` stays a `RelativeLayout` in the detail binding and an `ImageView` in `ActivityApplicantReportBinding`. `fl_mark` stays a `RelativeLayout` in the grid binding, and its comment says the list binding uses a `FrameLayout`. The lookup order and the break-on-first-missing behaviour stay as well. The same rename has to happen in ActivityApplicantReportBinding, ItemPopCenterLoginAdBinding, ItemPatentdetailLawinfoBinding, ActivityAgreementBinding, ItemSearchPatentsGridBinding and any other binding that still uses `ViewIds`. I'll search the project for any remaining `ViewIds` and check whether anything outside the bindings depends on that name.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has its expected class. A second test should inflate a layout with one view removed and confirm that the thrown message names that view's resource entry. It should include a basic-module ID such as `tv_title`, to pin down that cross-module IDs resolve from the same runtime table.